The health result share popup can get stuck in its "capture" look. When I tap WeChat, WeChat Moments, Weibo, QQ or QZone and that app isn't installed, I see the "please install" toast, but the popup stays open with its share styling still applied and doesn't return to its normal state. Also, after sharing to WeChat Moments, the popup doesn't restore itself the way the other share targets do. Every share path should leave the popup in its normal state, whether the share goes ahead or stops early because the app is missing.

Each share button in this popup runs the same steps. In some branches it first sets rl_top's background to share_blue, because the top colour has to change before convertViewToBitmap captures ll_content_view. It then checks AppUtils.Companion.isInstall for the target platform, builds the image with makeImage, calls ShareUtils.Companion.share and dismisses. The popup's normal appearance is put back by updateUi. That runs either directly or through the listener passed to the share call, which probably calls back into updateUi when the share finishes.

There are two ways updateUi gets skipped. The first is the not-installed check. When isInstall returns false, the code shows the matching toast (please_install_wx, please_install_wb or please_install_qq) and returns. In several branches rl_top has already been switched to share_blue by then, and in the others a block just before the check probably also changes state. The early return skips both dismiss() and the share call, so nothing restores the UI. The popup stays on screen with the capture styling. The second way is the WeChat Moments share. It calls ShareUtils.Companion.share with context, imgPath and SHARE_MEDIA.WEIXIN_CIRCLE but no listener, and a comment there says outright that updateUi does not run after that share. I still need to confirm that the other channels pass listener, but the need to restore the UI is the same either way.

For the early returns, I'll call updateUi just before each return, right after the toast. That covers all ten not-installed checks across WeChat, WeChat Moments, Weibo, QQ and QZone, in both the plain and the conditional forms of each button. I considered moving the install check ahead of the colour change so that nothing needs undoing. But the second form of each button runs some earlier logic before the check, and reordering would touch more behaviour than I want. updateUi is already the single place that restores the UI, so calling it on the bail-out path keeps that true. For WeChat Moments, I'll pass the existing listener to the share call, matching how the rest of the popup relies on it, and update the comment to say updateUi now runs after this share.

One edge case is the first WeChat branch. There, the install check seems to come before the comment about changing the top colour, so the colour may not have changed yet when it returns. Calling updateUi there should still be harmless, since it only puts the normal state back, and it keeps every path consistent. I should check that updateUi does not assume a share has finished or that an image exists at imgPath, because on the early-return path neither is true. I also need to check that the listener behaves correctly when its callback arrives after dismiss() has run, which is now the case for WeChat Moments as it probably already is for the others.

Nothing outside this file needs to change. The listener already exists and ShareUtils.Companion.share evidently accepts one, though I'll confirm that this overload exists for WEIXIN_CIRCLE.

A test should cover each platform button with its app reported as not installed. The toast should appear and updateUi should run, so rl_top and any other state updateUi manages are back to normal, with no image made and no share started. A separate test should check that the WeChat Moments share passes a listener, and that when that listener's callback fires, the UI is restored just as it is for the other targets.